When the request dispatcher is released or stopped while login is pending (login state 1 or 3), its request thread keeps spinning in the processing loop and never exits. This leaves a stuck background thread after shutdown. Releasing the dispatcher should reliably make the request loop stop, even mid-login.

The processRequests loop runs forever with while(true) and only checks the dispatcher's enabled flag. While AuthDataManager reports login state 1 or 3, it calls expireState and continues, so nothing is dequeued. Its only exit is a state change or the dispatcher being disabled. A release that clears running but leaves enabled set therefore never stops the loop. Also, running is a plain boolean written from another thread, so the request thread may never observe the change. I'm making running volatile and adding it to the loop's guard alongside enabled. Checking it at the top of each pass covers the login-pending continue path too. I'm not interrupting the thread as the main mechanism, because the continue path never blocks, so an interrupt alone wouldn't be noticed.

Other things to check: enabled is probably read across threads as well, so its visibility needs a look. The release path must actually set running to false; I need to confirm that where it's written. The loop body after the guard also needs to leave the loop once running is false. A test should start the dispatcher, hold login in state 1, release it, and assert the request thread terminates within a bounded join.